Call sites in the app render annotated (styled) text through the Material3 text entry point in `wz8`, but `wz8` only covers plain-string text today. Annotated labels therefore cannot be drawn. They should render in the given color and style, like plain text does.

Today `wz8` has a plain-text overload that passes string text, modifier, color, font size, letter spacing, line height, overflow, soft wrap, max/min lines and style on to `ComposeUiBridge.text`. It also sets a defaults bit. Callers holding an `AnnotatedString` use the same long argument list, plus inline content and an onTextLayout callback, and have nothing to land on. I'm adding a `c` overload with that exact signature so those callers resolve.

The overload will forward only text, modifier, color, style and the unwrapped composer to the Kotlin helper `ComposeHelpers2Gaps.annotatedText`, passing 0 as its last argument. Font size, letter spacing, line height, overflow, wrapping, line limits, inline content and onTextLayout are dropped and stay at their defaults. That is a deliberate narrowing, and the doc comment says so. I'm not rebuilding the full bridge call for annotated text, because the helper keeps the Compose side in Kotlin.

Edge cases: callers that pass font size or max lines will see them ignored, which probably needs a look at the call sites. `annotatedText` itself still has to exist and be checked. A test should pin down that the annotated string's spans render in the given color and style.